When a player with the fly permission switches into Survival or Adventure while already holding the flight item, they don't get flight. The decision follows the game mode they are leaving, not the one they are entering. Flight should match the new mode and the held item immediately.

The game-mode change handler calls setFlightMode(player), which reads player.getGameMode(). Inside that event the player probably still reports the old mode. Going from Creative to Survival with the clock in hand hits the "not Adventure or Survival" early return, so flight is never granted. Going the other way, the Survival/Adventure logic runs for a player who is about to leave those modes.

I'll pass the mode into setFlightMode explicitly. The game-mode handler passes e.getNewGameMode() together with the current item in hand. The item-held handler and the single-argument overload pass player.getGameMode(), so their behaviour stays the same. I prefer this to rechecking on a later tick because it keeps the decision inside the event, with no scheduling.

The test should change slots while in Creative, which must have no effect. It should then switch to Survival holding the clock and expect allowFlight=true. It should also check that entering Creative from Adventure with an empty hand leaves allowFlight=false.